The success screen has no tests. It should be checked that opening it from the merge notification keeps the notification and hides up navigation. Opening it from the app should dismiss the notification and show up navigation. Play and share also need coverage. Today AppCompat turns up navigation on by default for an activity with a parent, so the screen starts with up showing.

MergeTest keeps a private notifications() helper and reads notification 1 straight after the merge, then checks actions[0] for the share title. The new SuccessTest also needs the notification manager and the finished notification, to build SuccessActivity from its content intent. So I move notifications() into CreateScreenTestBase. I also add a finishedNotification() there that waits with Media.waitFor until notification 1 has non-null actions. I then switch MergeTest to use it. The service probably posts the progress notification before adding the share action, so reading it too early could see one without actions. Waiting on actions pins down the finished state.

On the app side, SuccessActivity should call setDisplayHomeAsUpEnabled(false) after setting the title. It then turns up on only when not opened from the notification. The tests should check both paths. Opened from the notification, up is hidden and one notification remains. Opened from the app, up is shown and zero notifications remain.